The lock screens decide whether to show their notification icons from a "notifications permission" state. That state currently reports whether the app may post notifications. The icons actually depend on notification access, which is a different grant. So a user who never gave notification access is treated as if they had, and the access prompt never appears. The state should follow notification access and keep updating when the user changes it in the system settings. Separately, nothing checks that tapping a widget on the block lock screen opens that widget's deep link, and that coverage is wanted.

Today `NotificationPermissions.permissionState()` injects the application context. It emits `NotificationManagerCompat.from(context).areNotificationsEnabled()`, then repeats every `CHECK_INTERVAL_MILLIS` for as long as it is collected. The lock screen view models read this into `notificationsPermissionState`. The lock screens' notification icons come from the status bar notification listener, so what matters is whether that listener is enabled. Whether the app can post notifications says nothing about it. Under Robolectric the app can post notifications from the start. That is why the block lock screen test only waits for `notificationsPermissionState` to become true: it passes on the wrong signal and never proves that the state starts false.

I'll have `NotificationPermissions` depend on `StatusBarNotificationsListener` and emit its `isListenerEnabled`, keeping the same polling loop. I could instead keep the context and check notification access directly in this class. But the listener already owns the question of whether it is enabled, and asking it keeps one source of truth. Keeping the once-a-second poll matters because the user grants access in system settings, outside the app, and nothing tells the view model when that happens.

The block lock screen test needs to pin down both ends. First it waits until the view model is no longer loading and asserts the state is false. Checking before loading finishes could read a default value instead of the observed one. Then it writes the flattened `ComponentName` of `StatusBarNotificationService` into the secure setting `enabled_notification_listeners` and waits for the state to turn true. This relies on `isListenerEnabled` reflecting that setting. That is probably the case, but I still need to confirm how the listener reads it. A short comment in the test will say that notification access, not the posting permission, is what is observed. The settings and menu side-effect parts of the test keep working after that.

I'll also add a test that a widget opens its deep link. It marks onboarding complete and stores `selected_widget_ids` as "1" in the lock screen preferences, then opens the lockscreen deep link. It waits for the "Top stories" block and taps the node whose content description is an empty string, which is the widget. It then waits for the activity to finish and asserts that the next started activity's data is the weather URL the fixture configures. Other lock screen test files are getting similar coverage, but this file only needs these two tests.